Several helpers in this utility file compare against bare numbers whose meaning is not obvious. API levels 28, 17, 21 and 23 appear in SDK checks, 0 is passed as a SharedPreferences mode, and 0 is used as the permission-granted result. A reader has to remember or look up what each number stands for, and one comment exists only to explain that 0 means granted. Please make these checks say what they mean, using the platform's named values, with no change in behavior. Readable version gates and permission checks are easier to review and harder to get wrong.

In the file as it stands, getAppVersionCode checks Build.VERSION.SDK_INT >= 28 before reading longVersionCode. elapsedRealtimeNanos, elapsedRealtimeNanosLegacy and setPaddingRelativeCompat each gate on >= 17. putEnumExtra carries @TargetApi(21), and hasPermissions returns true early when the level is < 23. The permission code treats 0 as granted in three places: the checkSelfPermission comparison, the grantResults check in onRequestPermissionsResult, and the fill loop in requestPermissions that fakes an all-granted result. handleRoutineAction opens the "oscontribution" preferences three times with mode 0. The code is correct. The trouble is that a reader has to know that 17 is JELLY_BEAN_MR1 and 0 is PERMISSION_GRANTED, and the first half of the comment above the grantResults check exists only to carry that fact.

The fix is a one-for-one swap to the named constants in the Android SDK. 28 becomes Build.VERSION_CODES.P, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. The permission 0 becomes PackageManager.PERMISSION_GRANTED and the preferences 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so behavior does not change. The @TargetApi annotation accepts a constant expression, so Build.VERSION_CODES.LOLLIPOP is fine there.

I could pull the preferences lookup in handleRoutineAction into a local val, since the same call appears three times. I'm keeping this to constant substitution so the change stays easy to check as behavior-neutral. A cleanup like that can come separately.

The comparison operators have to stay exactly as they are: >= for the three JELLY_BEAN_MR1 gates and the P gate, < for the M early return, != in hasPermissions and == in onRequestPermissionsResult. The edge cases rest on them. On API 23 itself hasPermissions goes on to the real checks, and on 22 it still returns true even for a null context. The comment in hasPermissions says any result other than 0 fails the whole check. That is still accurate, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Now that the code names the constant, the number is only in that comment, and I may reword it. In onRequestPermissionsResult, the first half of the comment above the grantResults check only explains that 0 means granted, so I drop it. I keep the note that grantResults must be at least as long as permissions, because that indexing assumption still holds.

Build, Context and PackageManager need to be imported. Build and Context are already in use in the file. PackageManager probably is too, given that PackageInfo comes from packageManager, but I still need to confirm the import, and confirm that ContextCompat.checkSelfPermission returns the same int values. The SuppressLint("NewApi") annotations on the elapsed-time functions stay. Lint may start understanding the named gates, but removing the suppression would be a separate decision.

No new behavior needs testing, but a few things are worth pinning down. hasPermissions should return true below M regardless of context. It should return true for an empty permission list on M and above, and false as soon as one permission is denied. onRequestPermissionsResult should sort PERMISSION_GRANTED entries into granted and anything else into denied. The requestPermissions short path should report every permission as granted. Where a test runner with SDK control is available, getAppVersionCode on P and on a level below it, and elapsedRealtimeNanos below JELLY_BEAN_MR1, would confirm the gates still switch at the same levels.